In GoodsAgent, the method that submits a restock (replenish) request is named as if it deleted the agent. The two click guards are named as if they controlled back and right buttons, but they actually gate the uniform-add and free-add actions. These names mislead anyone reading or changing the replenish flow. The names should describe what each thing really does, and behaviour must stay exactly the same.

Right now deleteAgent() builds a GoodsApi with a ResultStatusListener, stores it in deleteTask, and calls submitReplenish with goodsId and the user's mid. Nothing in it deletes anything. The booleans showBack and showRight are not about visibility either. UniformAddClickListener and FreeAddClickListener each check their flag and clear it before calling the method, so each button fires at most once. ResultStatusListener sets both flags back to true on FAILED and on the default branch, and SubmitSuccessTask resets them after success. So I'm renaming the method to requestReplenish, the task field to replenishTask, and the flags to uniformAddEnabled and freeAddEnabled. Each name then matches the listener that owns it.

This is a pure rename. The fields stay protected and package-visible, because the listeners and SubmitSuccessTask reach into the agent directly. Every reference in those classes has to change together, including the Chinese Javadoc and the inline comments that name the old identifiers. I'll also search the project for any other callers or subclasses that still use the old names. I won't fold the two flags into one. They are set together but cleared separately, and merging them would change behaviour. A test should check that each button triggers one submitReplenish until a result comes back and restores its flag.